After reading the terms, accepting them and then skipping the number check as an unpaid user, the home page should show its communities, and the launcher should keep working: a community's sign-up and the menu's Help must open. This path needs to work and be covered by a test.

In MainController, a status result of 22119 sends the user back to 1535 and clears only the user name. The pageItems from the earlier page stay in place, so whatever is drawn after the user skips probably comes from stale page data rather than the home's communities. I clear pageItems at that same point instead of patching the home screen, since the stale data starts there. In MenuItem, the height is recomputed on every paint while loading and can shrink, but the screen is never laid out again. Items can then sit at the wrong positions, which probably leaves the launcher unable to move on. Calling invalidate and repaint2 only when the height actually changes avoids a repaint on every paint.

The new test in TermsTest walks the whole path: 1528, Read terms to 1610, OK, Accept to 1535, then Skip to 1502. It checks that the page contains "About Lakeside", then that Join now reaches 1671 and that Help from the menu reaches 1512.